The WeChat config fetcher hard-codes its server address. It also relies on helper classes for URL encoding and main-thread posting that the project is moving away from. The server base should come from the shared network client setting, so one configured base is used everywhere. Fetching and caching the config must otherwise behave exactly as before.

Right now `WxConfigFetcher.run()` builds its URL from a fixed literal prefix, then "getWxApp/v2?value=", then the query encoded through `AdViewUtils`. It logs the URL and issues a GET through `HttpClient`. A successful response is written to preferences by a task posted on `PrefsStore.mainHandler`. Each successful fetch overwrites the "WeChatApi" entry in "libSocialPrefsFile". The problem is that fixed prefix. The other request code is being pointed at shared base-URL fields; `UserInfoFetcher`, for example, now builds from `SocialAgent.apiBaseUrl`. So I take the base from `NetClient.baseUrl` and append "getWxApp/v2?value=". That base probably has to end with a slash, which I still need to check. I also switch `AdViewUtils` to the `base.support.ad.view.utils` package, as `WeChatSocialAgent` does, and post through `ThreadUtil.handler` instead of `PrefsStore.mainHandler`.

I keep the rest of the flow as it is. A missing or empty body still ends the thread with nothing cached and nothing saved, and the write still runs on the main handler. A test should check that the requested URL is exactly the configured base plus the path and the encoded query. It should also confirm that an empty body writes nothing and that a good body replaces the stored "WeChatApi" value.